The alert text builder in TaggedHolder rounds speed, speed error and location accuracy through a project helper, MathHelpers.roundToInt, rather than the standard Kotlin rounding. We want these values rounded the idiomatic Kotlin way so this code no longer depends on the custom helper. The alert message must read exactly as it does now, for example "43 km/h (±12 km/h)".

When TaggedHolder builds the alert message, it adds the speed only if it is at least 8 km/h. It adds the speed error only if it is at most 35, and the maps link with an accuracy in metres only if the fix is younger than 300000 ms. Each of those three numbers goes through MathHelpers.roundToInt before it is appended. I want to drop that helper here and call Kotlin's own Float.roundToInt, which means importing kotlin.math.roundToInt. speed is a Float, speedError becomes a Float through toFloat(), and location.accuracy is used directly, so it is probably a Float too. If it turns out to be a Double, roundToInt still exists for it.

One thing I need to confirm is whether the output changes. The stdlib version rounds half up, so 42.5 gives 43. It throws on NaN. I still need to read MathHelpers.roundToInt to check its tie rule and its NaN handling, and whether accuracy or speed can ever be NaN at this point. If the helper has no other callers, it may be possible to remove it in the other files. A test should fix the exact text for speed 42.6 with error 12.3, which the code comment says prints "43 km/h (±12 km/h)". It should also cover an error above 35 being left out, a speed below 8 being left out, and a value like 42.5 that rounds on a half.